The search screen's tips list shows recent searches but says nothing about the user's frequented areas. A tappable row naming those areas should sit at the top of the tips and open the area list on them. Clearing history should remove past searches only, leaving the areas row in place.

Right now the search tips adapter holds only history entries plus a trailing SearchTipsClearButton. The test in SearchRulesTest expects the first history entry, "Sichuan", at group 0, and it expects the list to be empty once clear is tapped. I'm adding a frequented-areas group, SearchTipsFreqarea, ahead of the history. So history moves down one position, and clearing must keep that group. If the areas row were wiped with history it would vanish until the next reload, and that is wrong, since the areas aren't search history. The tests need to follow: "Sichuan" is read from group 1, and after clearing I wait until exactly one group is left and it is a SearchTipsFreqarea. SearchTipsTest needs the same shift, with "jade" now after the areas row at group 1.

I'm putting the row at the top, not after history, so it stays in one fixed place and the clear button can stay last. The edge case I need to settle is a user with no frequented areas. I should check how the row behaves then, probably still present as an entry point. In FreqareaListTest I'll set the areas to hk_central,hk_cwb. Then I'll check that the row reads "Central · Causeway Bay", that tapping it starts FreqareaListActivity, and that the list's title matches.